The contact-screen code uses vague or misleading local names. In InviteFriendActivity's options menu, the "Close" entry is held in a variable called `cancelMenu`, and both menu items are called `subMenu1Item` and `subMenu2Item`. The contact row read from the database is called `callerObj`, while sibling screens use other names such as `callerDetails1` for the same thing. This makes the sync and "Add to Contract" logic harder to follow and compare across activities. The names should describe what they hold and match across screens. Behaviour must not change: the same menu entries, the same sync actions and the same dialog results.

Today `onCreateOptionsMenu` adds two submenus, "Sync Contact" and "Close". Each one's item gets an icon and `SHOW_AS_ACTION_ALWAYS`. The items are named `subMenu1Item` and `subMenu2Item`, which only say their order. The second submenu is named `cancelMenu` even though its title is "Close". Other screens have a real "Cancel" entry, so that name could mislead someone reading the code. I want the names to follow the titles: `syncContactMenu`/`syncContactItem` and `closeMenu`/`closeItem`.

The contact sync loop checks a normalised `phoneNumber` that is not null and does not start with "null", and whose key is not yet in `pramMap`. It then looks up the stored row with `databaseHelper.getCallerByPhoneNo`. If a row exists, its location is copied onto `callerDetails`. The row is rewritten only when the phone number or the name differs, with IsSync "N", the stored caller id and action "U". Otherwise `callerDetails` is replaced by the stored object. The "Add to Contract" dialog does a similar lookup. It takes the number from `status` after the last space, dropping the final character. If there is no row it goes through `Util.addNewCaller`, and otherwise through `Util.addCaller`. In both places the looked-up value is called `callerObj`. That name does not say it is the database copy, in contrast to the incoming `callerDetails`. The two-sided name comparison is exactly where that matters.

I am choosing `storedCaller` because FindFriendActivity's equivalent lookups are getting the same name. The same concept then reads the same way in every activity, and the menu names follow the same pattern there too. The near-identical `onCreateOptionsMenu` bodies across activities suggest pulling out a shared menu helper, and the repeated lookup-and-update suggests a shared sync routine. Both would change structure and need more careful review of per-screen differences. CreateGroupActivity, for example, uses "Cancel" and "Ok" instead. So I am keeping this to a pure rename and leaving consolidation for later.

Since these are all locals, the main risk is shadowing or collision. I need to check that the class has no field or other local called `storedCaller`, `closeMenu` or `closeItem` that a new local would hide. This matters most inside the anonymous `DialogInterface.OnClickListener`, which can see enclosing fields. I also need to keep the reassignment `callerDetails = storedCaller` intact, so later code still works on the stored object when nothing changed. Every read of the old name in each block must be updated, including the condition that compares phone number and name and the `setCallerId` call. One missed reference would fail to compile, or worse, silently pick up an outer name.

Nothing outside this file depends on these locals. The matching renames in the sibling activities and the broadcast constants are separate edits that I am making alongside this one. Comments in the sync block describe behaviour rather than variable names, so they stay as they are.

Nothing here should change behaviour. The useful checks are that the options menu still shows "Sync Contact" and "Close" with the same icons, always in the action bar. A contact already stored with the same number and name should still keep its sync state and location. A stored contact with a changed name should still be updated with action "U" and IsSync "N". The dialog should still go to the add-new path for an unknown number and to the edit path for a known one.